The StartScreen screenshot helper and MainActivityTest each spell out how to read the crypto asset cards: walk the grid's children, then look up the symbol, arrow and two text lines. Both should share one way of reading the cards, so the card layout is described in a single place.

Right now StartScreen finds the cryptoAssetGrid GridLayout itself. For each child it looks up assetSymbol, assetArrow, assetLine1 and assetLine2 as TextViews and prints them joined with " | ". MainActivityTest has a nearly identical block that builds a list of those four TextViews per card and then checks the grid's childCount after a failure. If the card layout gains or renames a view, both copies have to change together. I am putting a MainActivity extension, cryptoCards(), next to the existing text() helper in the shared test utilities. It returns one list of TextViews per card, in the same four-id order.

StartScreen then just loops over activity.cryptoCards() and prints each card's texts with the same "card: " prefix and separator, so the log output stays the same. The test uses the same helper. Instead of reading childCount on a held grid reference, it asserts that the helper returns an empty list. An empty grid gives an empty list, so no special case is needed. The existing assertions on card contents already cover the helper's ordering.